The HTTP helper class is named `c_2`, and both of its static methods are named `a`. One turns a string into bytes in a named charset, and the other closes an entity's content stream. Callers and tests read as `c_2.a(...)`, which says nothing about what happens, and the overload on `a` hides which operation runs. The class and its methods need descriptive names.

The class holds two unrelated static helpers that share the name `a`. `a(String, String)` checks its inputs and throws IllegalArgumentException if either is missing, then encodes the string in the named charset. If the charset is unknown, it falls back to the platform default. `a(HttpEntity)` returns early on null and otherwise closes the content stream of a streaming entity. The only thing that tells them apart at a call site is the argument types, and `c_2` says nothing about the class. I am renaming the class to `HttpUtils` and the methods to `getBytes` and `consume`. That names what each one does and removes the overload entirely. I am not splitting the class or changing any behavior, so the argument checks, their messages and the charset fallback all stay exactly as they are.

The class file moves to match its new name, and every caller has to be updated. That includes `LibraryClassesTest`, and probably other code in the project that I still need to find by searching for `c_2`. The existing tests should keep passing unchanged apart from the new names. They cover ISO-8859-1 encoding, the fallback for an unknown charset, the rejection messages, closing an InputStreamEntity, a repeatable EntityTemplate, and a null entity.